The check-in screen mishandles shift data. For any employee past the first in the response, reading the shift date can fail or pick the wrong entry, because "currentshift" usually has just one item. Also, when the request errors, the loading spinner keeps spinning over the error. Shift dates should parse reliably, and the spinner should stop on failure.

In the response parsing, the presenter loops over the outer jsonArray with index i and pulls each element's "currentshift" array into jsonArray1. Then it reads jsonArray1.getJSONObject(i), reusing the outer index on the inner array. The guard only checks that jsonArray1.length() > 0, so for i ≥ 1 with a single-entry currentshift, getJSONObject(i) throws a JSONException, or for longer arrays it reads an unrelated entry. The intent is clearly the shift for this employee, so I read index 0. The later entries still overwrite the date, so the last match wins, which I leave as it is.

Separately, onError calls view.showError without view.hideProgress, so the spinner never goes away after a failed call. I add the hideProgress call before showing the error. A test should feed several outer entries, each with one currentshift, and confirm the date parses without an exception. It should also check that an error callback hides the progress indicator.